The image codec test launches dump2dcm with its own process-running code instead of the existing helper in the DICOM server tests. That helper can't be reached from another package. I want one shared way for tests to run external tools and check that they succeed.

In ImageCodecTest, dump2dcm is started with a ProcessBuilder, and the exit code goes straight into assertEquals with the output as the message. Java evaluates arguments left to right, so p.waitFor() runs before the output is read. If a tool writes a lot, it could probably block on a full pipe while the test waits for it. DicomServerTest.run already handles this better: it reads all output first, then asserts an exit code of 0 with that output as the message. But the class and the method are package-private in ncase.dicom, so the codec test can't call them.

I'll make DicomServerTest and run public and import it in the codec test. I'd rather not copy the helper or add a new utility class for a single extra caller. The codec test can ignore the returned output. Nothing in the test's behaviour should change: dump2dcm must still exit with 0, and a failure message should still contain what the tool printed.